The screens and view models refer to the same backend client and the same login-state holder under many different names and packages. Examples are ValberenApi, ContentRepository, ApiService and WatchProgressApi, with LoginState living in p3, app.auth and elsewhere. The app should use one consistent API type and one LoginState everywhere, so the dependency wiring and the code are easier to follow.

HistoryViewModel takes a ValberenApi as its repository and a LoginState imported from p3. Its neighbours take the same kind of dependency under other names: HomeViewModel uses ContentRepository, QRPairViewModel uses ApiRepository, SearchViewModel uses MovieRepository, and the Koin definitions construct an ApiService from the shared HttpClient. LoginState is imported from p3, app.auth, app.session, app.preferences and app.login. These all probably describe one client and one login store. The split names hide that, and they risk the DI graph binding types that do not match.

I am settling on app.api.MovieApi and app.api.LoginState as the single names. Some classes, such as DetailStateHolder, already use MovieApi, and the Koin single for the HttpClient-backed client becomes MovieApi. I am not adding adapters or aliases. Here I change only the two imports and the field and constructor types. The initial HistoryState, with loading false, isGuest true and an empty list, stays as it is. Every other consumer, including the PosterCache lookup, has to switch too, or resolution fails. The test to pin down is that the Koin graph resolves HistoryViewModel and the other view models with a single MovieApi instance.